When an insurance alert in the alerts list is opened, the viewer has nothing to show. The model carries no alert type, no push message type and no message text. Opening an insurance approval alert should show a proper heading and message, the same way the other alert kinds do.

Today getinsurancevalues fills in the policy number, the approval fields and the id, then sets type 1. Its doc comment says outright that alert_type is not copied onto the model. So wherever the alert list or the text viewer reads getAlerttype, getPushmessagetype or getPushmessage, it gets nothing for insurance rows. The Textalert viewer shows getPushmessage as the message, so an insurance alert opens with empty text. I'll copy alert_type from the JSON with optString, which gives an empty string if the key is missing. I'll also set the push message type to "Insurance" and use the localized Insurance_Alert string as the message, since the server sends no message text for these rows.

The Textalert viewer then adds the approval number, the policy number and the approval validity for type 1. It also swaps the date to approval_date, so the general message and the details both appear. The doc comment also needs correcting. A test should open an insurance alert from the list and check that the message starts with the Insurance_Alert text, followed by the approval details, and that the date shown is approval_date.